Toast calls across the app pass the bare number 1 as the duration, and several places carry comments explaining that 1 means a long toast. Readers have to know or look up the magic value. The calls should state the long duration by its named constant so they read plainly, with no change in behaviour.

In ReportClickListener, an empty report reason shows the report_message_empty string through Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, so the toast is already long. The number just hides that meaning. The same literal turns up in ReportSubscriber, LoginDialogListener, PostDeleteCallback, ListenerAdapter, ModerationActions, ModerationMenuClickListener and the Kotlin TaggedDispatcher, and other files may have it too. I'll replace each with Toast.LENGTH_LONG rather than adding a local constant or helper, because the framework constant already says what is meant.

The comments that only existed to explain "1 is LENGTH_LONG" become redundant, so I'll trim them. I'll keep the rest of each note, such as the PostDeleteCallback note on ordering. The ModerationMenuClickListener comment still mentions "duration 1" and probably deserves a look later. Nothing changes at runtime. A test could check that an empty reason still shows a long report_message_empty toast and sends no report request.